The confirm-transfer-account bottom sheet stops showing the chosen image once the image placeholder view in its layout is typed more generally. Whenever a new path arrives, the preview should still show the picked picture, and Proceed should still send the same uri.

In onCreateView, the fragment observes userViewModel.pathData. For each path it builds imgUri from the file and calls setImageURI on mBinding.imagePlaceHolder. The comment there says each new path replaces both the preview and the uri that Proceed sends. Other files are also changing, and the placeholder's binding field is probably no longer declared as an ImageView, so setImageURI is no longer reachable on it directly.

The smallest fix that keeps the behaviour is to cast the field to ImageView at the call site and add the import. The alternative is to change the binding field's type back, but that lives in another file and may be deliberate, so I would leave it. The cast throws at runtime if the view behind the field is not actually an ImageView, so I still need to check the layout. A test should confirm that posting a path updates the preview and sets imgUri to the uri of that file.